The preferences DataStore in DataStoreHolder gets its migrations from an opaque CallbackDispatcher(9, this) object, so nobody can tell what it migrates. Values that users saved earlier in SharedPreferences under the same store name need to carry over into the DataStore, and the migration setup should be readable.

Today the `preferencesDataStore` delegate in DataStoreHolder passes `produceMigrations = CallbackDispatcher(9, this)`. That is an indexed dispatcher whose meaning is unclear from this file. The same pattern is being replaced in other places, for example with an inline lambda in SearchActivity. What the store actually needs is the standard import of legacy SharedPreferences that share `storeName`. So I'm writing `produceMigrations` as a lambda that takes the context and returns a list holding `SharedPreferencesMigration(context, storeName)`. This drops the `app.config.CallbackDispatcher` import and uses the androidx `SharedPreferencesMigration` instead. The IO scope with SupervisorJob stays as it is.

The lambda's `context` parameter shadows the constructor's `context`. That is fine, but I'll keep it in mind. `SharedPreferencesMigration` only runs when the old prefs file exists, and it deletes the file afterwards, so later launches skip it. I still need to check what the old dispatcher did in case 9, since it may have done more than a plain prefs import. A test should seed SharedPreferences under `storeName`, read from `store`, and confirm the values come through.